The year-scoped player search calls in the player API interface take the season year in varying positions: sometimes after the name, sometimes deep among a dozen other string filters. Because every argument is a String, a caller can swap the name and the year and still compile, which sends the wrong path segment or name to the server and returns wrong or empty results. I want every method whose URL is built from a year to take that year as its first argument, with all call sites following, so the signature matches the URL and swaps become hard to make.

Right now searchPlayers(name, year), searchByYear(query, year), fetchPlayersById(searchId, year), the long getFilteredPlayers overload of searchPlayers and searchPlayersFiltered all declare @Path("year") somewhere other than first. In the long searchPlayers overload it comes tenth, just before platform. Callers such as CompareSearchPresenter, GlobalSearchPresenter and SearchPresenter call searchPlayersFiltered(query, year, year, …), where year fills both the path slot and the version slot. That reads like a mistake even though it isn't, and it is exactly where a swapped argument would go unnoticed. Retrofit maps by annotation, not by position, so putting @Path("year") first changes nothing on the wire. It only makes the Java signature follow the shape of "{year}/…".

I keep the annotations and parameter names as they are and only move the year parameter. Each call site gets the same move. Renaming the methods or wrapping the arguments in a request object would push the problem into more code without adding anything. The awkward part is that the compiler won't help: the arguments are all Strings, so any caller I miss still builds and silently sends the name as the year. I need to search for every use of these five methods across the project, including PlayerSearchPresenter2, SelectPlayerPresenter and the data-manager path CommunitySquadPresenter goes through for fetchPlayersById. That wrapper probably has its own signature to reorder as well. The @Url variant of searchPlayers and the non-year endpoints stay as they are.

A test should build each reordered call through a Retrofit instance against a mock server. It should then assert the request path starts with the given year and that name, id or the other query values land in the right query keys. In particular, searchPlayersFiltered must still send version separately from the path year.